The time-callback interfaces name their parameters putHour/putMin/putSec and "position". In reality the third value is the switch number, not seconds, and clearing works per switch. Callers get misled. Rename the parameters to match what they actually carry, with no change in behaviour.

Today onSetONTimeListener declares onSetOFFTime(putHour, putMin, putSec) and onSetONTime(ONHour, ONMin, ONSec), plus the clear callbacks with a "position" argument. The pickers tell a different story. OnTimePicker and OFFTimePicker pass hour and minute from onTimeSet, and the third argument is bundle.getInt("switch"). SwitchListDialog then writes that value through String.valueOf into setTimeON/setTimeOFF as the switch id. So the "Sec" name is simply wrong, and "position" suggests a list index where the value is a 1-to-5 switch number. The implementers use yet more names: time/min/swPro, i/i1, switch_id.

I'm renaming the parameters rather than changing the signature or adding a seconds argument. No caller supplies seconds, and parameter names don't affect Java binary or source compatibility. I'll use hour, minute, switchNumber everywhere: onSetOFFTimeListener, both pickers, SwitchListDialog, and the class Javadoc. Any other implementers should probably get a look too. Nothing behavioural changes, so the existing tests should pass unchanged. If one is added, it should pin down that the switch number from the bundle reaches setTimeON/setTimeOFF intact.